SubmitResultHandler no longer compiles against the async state types. They are now generic, with ResultState taking a type parameter, and AsyncData and AsyncError are generic too. The handler still needs to call onDone on success and show a toast on error, while accepting a state of any data type.

Today SubmitResultHandler implements suspend (AsyncState) -> Unit over a non-generic AsyncState. On AsyncData it calls onDone. On AsyncError it builds a message with AmountFormatter.errorMessage(state.throwable) and shows a Toast. Every other state is ignored. Now that ResultState is generic, the bare type and the unparameterized is-checks no longer compile. Other code already uses the generic form, for example ScopedStateFlow's StateFlow<ResultState<T>> and PendingCheckLambda's MutableState<ResultState<*>?>.

The handler doesn't care what the data is, so I'll use star projections: ResultState<*> in the function type and in invoke, plus is AsyncData<*> and is AsyncError<*>. A type parameter on the class would force every call site to name a type for no gain. To keep the body unchanged, I'll import ResultState under the alias AsyncState. Because of that alias, the name AsyncState in this file now means ResultState; I should still check whether ui.async.AsyncState is used anywhere else. The when block keeps its branches, so no new branches are needed. A test should check that data calls onDone, that an error toasts the message, and that loading does nothing.